Several coroutine jobs that hold a LibraryRepository store it in fields with misleading names. CacheSyncSuspend and BuildPlaylistJob call it `cache`, and CreateAlbumAction calls it `database` even though it also has a real `database` member. This makes expressions like `this.database.database` confusing. The code should name what the object is, so readers stop mistaking the repository for a cache or a database. Behaviour must stay the same.

CacheSyncSuspend keeps its LibraryRepository in a field called `cache`. In its body it copies that field into a local, checks whether the media item's source is present in the `scanning` map of the repository's current GalleryState, and calls `database.updateMediaData` only when the source is not being scanned. The name `cache` suggests a separate caching layer, which it is not. BuildPlaylistJob uses the same misleading name. CreateAlbumAction is worse: `this.database.database` reads as a database inside a database. The fix is a plain rename to `repository`. Because the field is then named for what it is, I can drop the local alias and read `this.repository` directly. That keeps the skip-while-scanning condition and the update arguments exactly as they are. In CreateAlbumAction I am also renaming `tracks` to `itemIds`. The set holds item keys that get filtered before being added to an album, so `tracks` misdescribes it.

All of these are public final fields, so I still need to search the rest of the project for any outside reads of `cache`, `database` or `tracks` on these classes and update them. In CallbackHandler I am only renaming a local and clarifying a comment. Since nothing behavioural changes, existing tests should pass as they are. If a test exists for CacheSyncSuspend, it should confirm that items from a source that is currently scanning are still not updated, and that all other items are still updated.